The dependency-injection code uses its own copies of the Deferred and Provider interfaces, spread across several packages, instead of the published Firebase injection types. Components should use the shared Firebase Deferred and Provider types, so that providers and deferred handles work together across the project.

In UiJobTask, the branch that hands a provider to a holder takes the waiting callback and sets the state together under the holder's lock. After releasing the lock, it calls callback.onProvided(provider) on an app.inject.Deferred.ProviderCallback. Other files import their own Deferred and Provider from app.inject, inject or provider. Nothing ties these copies together. The new ProviderHolder, ComponentKey and RestrictedContainer are all written against com.google.firebase.inject, so UiJobTask has to match. I'm only changing the imports, the callback type (Deferred.DeferredHandler) and the method name (handle). I could keep a local interface and bridge it to the Firebase one, but that just adds a second callback type to keep in sync.

The locking order stays as it is: take and clear under the lock, invoke after the lock is released. That keeps handlers from running while the lock is held. Other classes still importing the old packages need a look. A test should check that handlers registered before the provider arrives all fire, in order. It should also check that a late whenAvailable fires right away, that get() returns the value, and that a second provide throws IllegalStateException.